The data services build their request headers by starting from `Headers(0)`, a magic-number way of saying "no headers yet". Header construction should read the same everywhere: start from an empty header set with no argument. Requests still need authorization and JSON content type.

In this service, both the GET-style call and the gift card POST build their headers the same way. They wrap `Headers(0)` in `NetworkResponseUtils.withAuthorizationHeader`, then `withJsonContentType`, and the POST also adds the subscription key through `withHeader`. The `0` carries no meaning for a reader, and the other services use the same pattern (Firebase, aggregator, prescription, customer account). So the idiom is moving to a plain `Headers()` across the codebase. The new request helpers build their defaults from `Headers()` as well.

I am keeping the static `NetworkResponseUtils` calls here rather than switching to the extension chaining some services use. That keeps this edit mechanical. The only thing that changes is how the empty starting set is spelled. The header contents should not change.

I still need to check that `Headers()` is actually an empty set, equivalent to `Headers(0)`. A test should confirm that both requests still send authorization and JSON content type, and that the POST still sends the subscription key header, falling back to an empty value when `authToken` is null.